In MainActivity, the helper that highlights a revealed letter is called setButtonRed, but it sets the text to yellow. Its own comment also says the revealed letter is shown in yellow. The name misleads anyone reading or calling it. It should be renamed to say what it really does, with no change in behaviour.

When a letter is revealed, MainActivity copies it onto button 50 + i and clears button 100 + j. It then calls setButtonRed on the revealed button, removes that button's click listener and increments revealedCount. The helper itself calls button.setTextColor(Color.YELLOW), and the comment above it says the revealed letter is shown in yellow. Only the name is wrong. I could change the colour to red to match the name, but that would change what players see. Renaming the method keeps the current look and makes the name honest.

A rename must reach every caller. The reveal loop is one, but other places in the project probably call setButtonRed too, so I need to search before renaming. This is a pure refactor, so a test only needs to check that a revealed button still shows yellow text and no longer has a click listener.